Tests that drive the main screen each have to build MainActivity by hand, settle the looper, and read toasts through Robolectric shadows. The test host helper should let a test start MainActivity the way the splash hands over, and read the latest toast message, so link-page and download-flow tests stay short and consistent.

The AppHost helper already wraps server setup, looper advancing and idling, but it offers nothing for bringing up MainActivity. Upcoming tests for the link page, the download flow and startup all need the activity built and set up, then the main looper moved on a little so the tab fragments are attached. Only after that can getLinkFragment and getPostFragment return usable views. The link-page and download-flow tests also check toast text. Repeating Robolectric.buildActivity with a default intent and ShadowToast calls in every test would scatter the timing choice.

I'll add a launch method that takes an optional Intent. When it is null, it builds a plain Intent aimed at MainActivity. This is what the splash sends, and a share intent can still be passed through. After setup it advances 100 ms. I'll also add a method that returns ShadowToast's latest text. The tests then pin down the toast strings and the fragments being present.